The picture-news share listener still reads the news item through its old accessors for the headline and the news id. The news model now exposes the title and content id under different names, so sharing to WeChat, Moments, QQ or another app needs to build its title and jump-page link from those fields. Sharing should keep working, with each link pointing at the correct article.

The share item listener sends a title and a link for every target. The WeChat branch and the Moments branch call shareWebpageToWeChat with index 0 or 1. The "发送给好友" branch calls shareToQQ, and every other target gets shareTextToApp with the title, a full-width colon, and then the link. All of them take the title from newsItem.getHeadline() and append newsItem.getNewsId() to the Jumptopage URL. The news item type now uses getTitle() and getContentId(), which the sibling ShareItemClickListener and the activity already use, so this file has to move to the same accessors or it will stop matching the model. Probably the old names no longer exist on that type.

I will only swap the accessors. Each branch keeps its argument order, so the QQ call still takes the title as its last argument, and the URL prefix stays as it is. Pulling the URL out into a shared helper would be tidier, but the sibling listener repeats the string the same way, so I am keeping this change small. The activity's other uses of newsItem need checking against the new model too. A test should confirm that each target gets the title from getTitle() and a link ending in getContentId().